On the login screen, switching to password login leaves the password field in a broken input mode: the keyboard and masking do not behave like a normal text password field. Separately, a countdown on the screen keeps running after the activity is destroyed. Both should behave correctly.

When the user switches to password mode, the code clears editLoginPwd, shows pwdSwitch, sets the hint, and calls setInputType with only EditorInfo.TYPE_TEXT_VARIATION_PASSWORD. A variation flag on its own carries no input class, so the field probably does not get the text keyboard or the password masking. I will OR in EditorInfo.TYPE_CLASS_TEXT so the type is a complete text-password type. The LengthFilter of 20 and the rest of the mode switch stay as they are. The branch that switches back to code login probably sets its own input type, and I should check that it is also complete.

onDestroy currently cleans up testWebview but leaves timeCountView running. If it is a countdown timer, its ticks can still touch views after the activity is gone, and the timer keeps a reference to the activity. I will cancel it after super.onDestroy(). The null check covers the case where the code button was never pressed. A test should check that the password field's input type includes the text class, and that destroying the activity during a countdown stops any further ticks.